The cookie parser keeps its list of secure cookie names and the URL it resolves account cookies against to itself. Code outside the class, such as the account cookie store and the cookie manager, now needs to read both, without copying the values.

Right now `CookieParser` holds `secureCookieNames` and an `HttpUrl` called `cookie` as private fields. `secureCookieNames` is a lowercased `ArrayList` built from the `__Secure-` names. `parseAccountCookies` splits the stored string on "<>" and hands each piece to `Cookie.parse` against that URL. A piece with no domain attribute takes its host from the URL, and rejected pieces are dropped. The cookie classes around it are losing their `internal` modifiers and moving, so callers will need the same names and URL. Giving them read access is better than letting each one rebuild the list or re-parse the domain string, which could drift.

Once the URL field is public, the name `cookie` is misleading because it holds an `HttpUrl`, not a `Cookie`. I'm renaming it to `cookieUrl` and updating the reference inside `parseAccountCookies`. The exposed list is still a mutable `ArrayList`, so callers should only read it. Other users of the old private field probably don't exist, but it's worth a search. A test should pin down three things: the names are lowercase, an empty string yields an empty list, and a domainless piece gets the host of `cookieUrl`.